On the run home screen, tapping the sort control does not open the sort popup. The slideshow header can also fail to appear even when the selected sort matches the cached hot sort and adverts exist. Both should work reliably.

The click handler in RunHomeActivity switches on view ids, and the sort branch is keyed on R.id.textview_sort. The sort text view on this screen probably uses a different id, textview_run_sort, so its clicks never reach the branch that shows mPopupWindowSort with the spinner_up drawable. I need to confirm in the layout which id the view actually has, and that it is registered with this listener. If so, switching the case label is enough.

In the adapter, position 0 decides between the slideshow and an empty header by testing sort == MyApplication.hotSortCache. That compares string references, so equal values built separately fail the test. TextUtils.equals compares the contents and also handles nulls, treating two nulls as equal and avoiding an exception. A test should tap the sort control and check that the popup opens, and should use an equal but separately built sort string to check that the slideshow shows when imgarray is non-empty.